The frame-dispatch runnable is hard to read and review. It compares against raw numbers: API levels 33, 28, 26 and 27, font-fetch result codes 0 and 2, and a literal 2147483647 for the zero-duration-scale frame step. It also uses one-letter locals like `h`, `e` and `f`, keeps an unneeded cast on the delayed-start lookup, and spreads a frame post over several throwaway variables. I want this code to say what it means, with named platform constants and descriptive names, and to behave exactly as it does today. That way future edits to the animation, font-loading and activity-recreation paths can be checked at a glance.

The runnable switches on `kind`. The animation branch steps each `PhysicsAnimation` callback per frame. It skips callbacks whose delayed start has not passed, computes `dt` from the frame time and duration multiplier, and on completion nulls the slot and marks `listDirty`. It notifies `SeekEndListener`s, unregisters the duration-scale listener on API 33+ when the list empties, and otherwise posts the next frame to the choreographer. Other branches load font metadata and recreate an activity, with a reflective path on older releases. All of it works. What hurts is how it reads. A reader has to know that 33 is Tiramisu, 28 is P, 26 and 27 are O and O_MR1, and that font result 2 means "font unavailable" and 0 means OK. Nothing in the code says so.

My plan is to replace each literal with the platform constant that has the same value. That means `Build.VERSION_CODES.TIRAMISU`, `P`, `O` and `O_MR1` for the API gates, `FontsContract.Columns.RESULT_CODE_FONT_UNAVAILABLE` and `RESULT_CODE_OK` for the font result checks, and `Int.MAX_VALUE.toLong()` for the zero-scale `dt`. I chose these over private constants in this file because they are the canonical names readers will recognise. The values are identical, so every comparison (`>=`, `==`, `!=`) keeps its exact meaning. `FontsContract` itself needs API 26, but its result codes are compile-time constants inlined into the bytecode. Referencing them on older devices does not load the class. Lint may still want a look after the import goes in.

The locals get meaningful names. `h` becomes `handler`, since it is the animation handler whose `delayedStartTimes` and `callbacks` are touched. `f` becomes `endValue`, since it is the callback's value checked against 1.0 to decide whether the transition set finished or must be reset. The next-frame post collapses to reading `controller.choreographerRef.value` and passing `controller.frameRunnable` straight into `RunnableFrameCallback`. It is the same calls, with the `frameRunnable` read now after `choreographerRef.value` rather than before it, without intermediates named `dispatch` and `e`. There is already a `handler` in the recreation branch. It sits in a different `when` arm and scope, so there is no clash, but I should confirm that it compiles cleanly without shadowing warnings that matter.

The `as Long?` cast on `delays.get(callback)` is probably redundant because `delayedStartTimes` is likely typed with `Long` values. I still need to check its declaration. If it turns out to be untyped, removing the cast would change the inferred type and break the `delay` comparison below. In that case I keep the cast.

The same cleanup applies beyond this file. A Java builder annotated `@TargetApi(11)` becomes `@TargetApi(Build.VERSION_CODES.HONEYCOMB)`, which needs an `android.os.Build` import. I'll scan for other bare API-level literals while I'm at it. The import for `FontsContract` has to be added here too.

Since the intent is zero behaviour change, tests should pin the existing semantics rather than anything new. At multiplier 0, `dt` must equal `Int.MAX_VALUE` so the spring settles at once. At multiplier 0.5, a 16 ms gap must yield a `dt` of 32. A font result code of 2 must still go through the lock and then throw, a non-zero code must surface through `onFailed`, and a code of 0 must proceed to load metadata. Activity recreation should call `recreate()` directly at API 28+. Robolectric-style runs at 26, 27 and below 26 should confirm that the reflective route and its relaunch-directly choice are taken exactly as before. The duration-scale listener should still be unregistered only at API 33+ when the callback list is empty.